The BLE protocol parser no longer builds. The parser and other Bluetooth callers still refer to `Bluetooth2Service` at its old location in the smart package, and use helper names the service does not expose: `padChecksum`, `buildFrame` and `buildUpdatePacket`. The service now lives in the ble package. The parser has to point at the service where it really is and call the service's real check-byte routine. That way old-layout K5 frames are still validated and handed on as before.

In `parseK5`, the parser reads the length byte at index 2. It copies the two check bytes that start at `byte2 + 1`, and it computes the expected check over bytes 2 up to `byte2 + 1`, exclusive, by calling a static on `Bluetooth2Service`. The class is referenced without an import, which only resolves while the service sits in the same smart package. It has moved to the ble package, so that name no longer resolves. The method called, `padChecksum`, is also not the routine the service offers for this. Going by the sibling callers, the service's method is `checkUpdateSafeCod`. The other mismatched names follow the same pattern: `buildFrame` corresponds to `getData` and `buildUpdatePacket` to `getDeviceUpdateData`.

I'll add an import for the ble-package service and switch the call to `checkUpdateSafeCod`, keeping the byte range exactly as it is. I'll also fix the layout comment so it names the routine actually used. Adding a wrapper in the service under the old names is the other option, but it would leave two names for one routine. I'm not changing the slice bounds or the `K5_MIN_LENGTH` check. The service depends back on the parser (`TAIL_BYTES`, `onReceive`, `postRingData`), so I should confirm those members exist. A test should feed a well-formed 14-byte old K5 frame and check that it is accepted. It should also corrupt one check byte and check that the frame is rejected.